These View and TextView extension helpers depend on an oddly named click-stream wrapper (`d_2.a(this)`), an `instance` accessor on the link movement method, and a free-standing hashtag extractor. They should use the standard RxBinding click stream and the project's current link-movement and hashtag APIs. Throttled clicks and linkified hashtags must keep working as before.

Right now `onClickThrottleWithView` gets its click observable from `d_2.a(this)`, which is an unclear name imported from `app.clicks`. It then throttles with `throttleFirst(300, TimeUnit.MILLISECONDS)` and forwards each surviving click to the listener with the view. I'll use RxBinding's `View.clicks()` extension instead. It gives the same kind of Observable, so the throttle and subscribe chain stays as it is, and the comment's behaviour still holds: of clicks at 0, 100 and 350 ms, the first and third get through. The project build probably needs the rxbinding3 dependency, and that should be checked.

In `setLinkableText`, `movementMethod` is assigned from `ClickableLinkMovement.instance`. The new form assigns the type directly, which only works if `ClickableLinkMovement` is now an object declaration. That change lives in another file and needs a look. Likewise, `extractHashtags(textContent)` becomes a call on the receiver, `textContent.extractHashtags()`, so the helper has to be declared as a String extension. A test should cover the throttled click timing and check that hashtag spans still land on the copied `SpannableStringBuilder`.